When a view is set to be scrollable, DefaultViewState wraps its content in a project-specific CustomScrollView. Scrollable screens should use the standard platform ScrollView, with the same fill-viewport behaviour, so the frame no longer depends on that custom class.

Today inflateView, when shouldBeScrollable is true, builds a CustomScrollView from root's context with a null AttributeSet. It turns on setFillViewport(true), inflates the layout into it, and adds it to root with MATCH_PARENT layout params. The custom class is the only reason this file imports anything from the custom.view package. If I construct a plain ScrollView from root.getContext() instead, the fill-viewport setting, the inflation and the addView call all stay exactly as they are, and the import can go.

I don't know what CustomScrollView overrides, so I still need to look at it. Any special touch or scroll handling it adds would be lost on these screens, and that has to be acceptable. I also need to search for other users of the class before deciding whether it can be deleted. A test should check that scrollable states produce a ScrollView with fill-viewport on that contains the inflated layout, and that non-scrollable states are unchanged.